The blood-sugar reading detail screen is `XuetangDetaiActivity`, a misspelling of "Detail". The typo spreads to every place that opens the screen or refers to it, including the table adapter and the monitor test. Rename the screen to the correct spelling so the name reads right and is easy to search for. Behaviour must not change.

XueTangFormAdapter imports XuetangDetaiActivity and refers to it in two places. One is the Javadoc on the method that attaches the click listener. The other is the ActivitySwitcher.gotoActivity call inside that listener, which runs only when the cell's trimmed text is not empty and passes the reading id. The bad spelling is only in the class name, so the fix is a plain rename of the activity class. The adapter needs its import, the gotoActivity argument and the doc comment updated to match. I leave the empty-text check and the NBSEventTraceEngine enter/exit calls alone.

The class itself is renamed, and XueTangMonitorTest, which imports it and checks the started component's class name, has to move to the new name too. The manifest declaration probably names the class as well, so I still need to check it and any other references. If one is missed, the screen stops launching. The test should keep confirming that clicking tv_2 starts XuetangDetailActivity and that the detail screen still shows the reading's value and period.